The generated binding classes, SplashBindingImpl among them, override their lifecycle methods under opaque one-letter names (h, k, m, p, r) and keep an unprefixed dirtyFlags field. That makes them hard to read and to match against the data-binding base class. Give them descriptive, conventional names so maintainers can follow the binding lifecycle.

SplashBindingImpl overrides four methods. h() clears dirtyFlags under the instance lock. k() reports whether dirtyFlags is nonzero. m() sets the flag to 1 and then calls r(). p(localFieldId, observed) always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the field follows the mDirtyFlags member convention. The short names hide what each override is for, so I want the descriptive names here. I'm not changing any bodies beyond the renamed field and call, and the synchronization and values stay exactly as they are.

This is a rename and not a local alias, which means the overridden and called methods must match the superclass. The binding base class, and the r() method being called, probably need the same renames, and I still need to check that. Every sibling binding class has to move together, otherwise @Override breaks: MemeViewerBinding, TextItemBindingImpl, PhotoAdBindingImpl2, PlayerControlsBindingImpl, MainBindingImpl and TemplateImageBindingImpl2, including the comments that name the old methods. A compile plus a test that invalidateAll makes hasPendingBindings true and executeBindings clears it pins the behavior.